Sign-up has no test for submitting the form with the keyboard. The case to cover is a user who ticks only the terms and conditions, leaves the marketing-email box unticked, and presses Enter in the password field. That should still create the account and move on to the "tell us about yourself" screen. Without a test, a regression here could block new users from getting past sign-up.

The onboarding tests already have a `fillSignUp` helper that takes an email and password and returns the `CreateAccountActivity`. They also tap views through `AppTest.tap` and check the next screen with `AppTest.next` plus `AppTest.shows`. The case they don't cover yet is submitting through the keyboard while only the required terms consent is given. The email-terms checkbox `chb_accept_email_terms` is probably optional. If the Enter path wrongly required it, or ignored the editor action altogether, users would get stuck. I'd rather pin this with a test than assume it works.

The test fills the form and taps `txt_terms_and_conditions`. It asserts that the email checkbox is not checked, so that tapping the terms text doesn't toggle the marketing box along with it. Then it dispatches an ACTION_DOWN Enter `KeyEvent` to `txt_password` instead of tapping a button, and expects `TellUsAboutYourselfActivity` to show "Gender" and "Next". This needs imports for `KeyEvent` and `CheckBox`. Whether the password field's key handling actually triggers sign-up on Enter still needs a check when I run it.